The composable singleton holders, including AnimationSingletons, build their lambdas with a local lambdas.ComposableLambda class instead of the Compose runtime's own type. They should use the real Compose runtime lambda so these holders work against the actual runtime, and every group key stays exactly as it is.

AnimationSingletons builds two lambdas in its static block through lambdas.ComposableLambda. One is discarded after construction and one is stored in visibilityLambda. The old constructor takes the body first, then the integer key, then the false flag. The Compose runtime offers ComposableLambda as the type and ComposableLambdaImpl as the class to instantiate. Its constructor order is key, tracked flag, body. I keep the field typed as the runtime ComposableLambda and construct ComposableLambdaImpl, rather than typing the field as the impl class. That matches the pattern used in the other singleton holders.

The main risk is the argument reordering. Keys 1941959043 and -1277973548 must stay paired with VISIBLE_0 and SCREEN_1, and false must stay false. The unassigned construction has to remain because it is kept for its side effects. The same swap is needed in every holder that imports lambdas.ComposableLambda. Whether that class can then be deleted still needs a look. A test should check that each holder's lambda carries its expected key and body.